When a doctor visit that was saved on the device is resumed from the saved list, the create screen does not fully bring it back. The promotion type and visit type spinners come up at their first entry rather than the values that were saved, so submitting quietly sends the wrong types. The doctor line can also show up blank when the saved doctor has only an id and no name. Resuming should restore the saved promotion type, visit type and doctor label, so that what gets submitted matches what the user saved.

Today showVisit fills the doctor label, the remarks and the quantity from savedVisit. It pulls the first entry of the visit's detailList and only uses it for the quantity. The two spinners, spPromotionType and spVisitType, are filled later, when the promotion-type and GalraTo responses arrive. At that point a fresh ArrayAdapter is set and nothing selects an item, so the spinner sits at position zero. Nothing looks at the saved detail's promotionType or galraTo. The doctor label uses doctor.getName() directly, so a doctor that probably only carries an id when it is resumed shows an empty text even though tvDoctor is visible.

The spinner lists load asynchronously and may arrive after showVisit has run. So setting the selection in showVisit won't work: the adapter may not exist yet. The selection has to happen right where each adapter is set, in the response handler. Both places, plus showVisit, need the same "first detail of the saved visit, or null" lookup. I'll pull that into a small private helper rather than repeat the null and empty checks three times. Matching is by name: the promotion type string against the names list, and galraTo's name against the visit-type names. I'll only select when the name is actually in the list. That way a type the server no longer offers leaves the default selection alone and never passes an index of -1 to setSelection. I also need to guard against a null galraTo.

For the doctor label I'll fall back to String.valueOf(doctor.getId()) when the name is null. I'll keep the existing null-doctor branch, so the label is still hidden when there is no doctor.

The test for saving and resuming should seed the backend with two promotion types and two galraTo entries and wait until both spinners have two items. It should then pick the second entry in each (GIFT and Follow-up) before saving, so a reset to position zero would show up. After resuming, it should check that tvDoctor reads "5". Then it waits for the spinners to load, submits, and checks that the posted detail carries promotionType GIFT and galraTo name Follow-up.